The app has no screen for a member's own uploaded photos, or another member's. We want a "my photos" / "TA的照片" grid that looks and behaves like the merchant image grid, including its scroll-paused loading and progress dialog, without copying that whole screen.

MerchanImageGridActivity builds its request address inline from Constant.getMerchanImg and goodsId, and it does so twice. It assigns the address to a local url that is never used, then concatenates it again in the client.get call. The grid setup, the PauseOnScrollListener, the progress dialog and the response handling are all generic. The only merchant-specific part is where the pictures come from. A member photo screen can therefore subclass this activity if that one piece becomes overridable.

I'll add a protected imagesUrl() that returns the merchant address by default. onCreate will call it once and pass the result to client.get, which also removes the duplicated concatenation. The subclass overrides imagesUrl to build the member-photo address. It can use the logged-in user or an "id" extra, and it sets the title extra before super.onCreate runs. That is simpler than adding an intent flag and branching inside this class. Behaviour for merchants should not change. A test should check that both the merchant grid and the subclass request the expected address.